Several Robolectric test classes carry their own copies of the same helpers. Each has its own way of finding a view inside a BasePopup dialog window, of opening the Mingyueshan main screen, and of logging in with an SMS code. DazhuMainTest even reaches into DazhuSplashTest to borrow its popup finder. These helpers should be shared by all tests from their common base, so that the copies stay the same and one test class no longer depends on another.

Right now DazhuSplashTest has a package-private static popupView. It idles the main looper, pulls the ShadowWindowManagerImpl out of the activity's window manager, and walks every root view with a recursive find. It does that walk because findViewById stops at the popup's own window root, which BasePopup nests inside its decor. DazhuMainTest imports popupView statically from DazhuSplashTest. HomeEntriesTest keeps a second copy of find, plus private openMain and logIn helpers. Every one of these test classes extends AppTest, so that base class is the natural place for the shared code. A separate utility class would also work, but it would need access to AppTest's app, host and mys fields anyway.

I'll make popupView protected static in AppTest and keep find private beside it. The code stays exactly as it is, so popup lookup behaves the same. Both the splash test and the Dazhu main test then call the inherited helper, and the static import goes away. openMain and logIn move into AppTest as well. openMain returns the MysMainActivity, and each caller waits for whatever view it needs, because the tv_more wait only makes sense for the home tab. logIn returns the MysMineBean, which may be useful later. Moving openMain into the base means DazhuMainTest's own private openMain would clash with it, since it has a different return type, so I rename that one to openDazhuMain. The existing tests should keep passing as they are, and that is the check here. No new test is needed.